The search tab's list view model factory no longer matches the code it builds on. TrackingRepository, the repository built beside it and the network data-source helpers have all changed, so the factory fails to compile and the search screen cannot be created. The factory needs to line up with the current constructors and helpers so the app builds again.

The Factory in NetworkSearchListViewModel builds its whole dependency graph by hand. It builds TrackingRepository with named arguments `context` and `listingInquiryFieldDataStore`. It passes `firebaseAnalytics` to the repository that also takes the tracking, bookmark and scope arguments. It imports `listingDataSource` and `searchDataSource` from `de.galtator.network`. Those constructors now take `applicationContext`, `inquiryFieldDataStore` and `analytics`, so the old named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because positional ones could silently swap parameters of the same type. The values passed stay the same: the application, the ListingInquiryFieldDataStore built from the App context, and `Firebase.analytics`. Only the parameter names change.

The factory still calls `MachineseekerApplication.retrofit.listingDataSource()`. Dropping the two imports only works if that extension now resolves without them. It probably lives somewhere already visible, but I need to check that before relying on it. The other view models that build TrackingRepository the same way probably need the same rename, so I will search for every call site.

A test should pin down that `NetworkSearchListViewModel.Factory` creates the view model from CreationExtras holding an App application, with no missing or mismatched dependency.